Text in the scroller is drawn through a text-renderer class imported from a different package (zallavel.dk.progressivemedia.rflib.texture) than the rest of the texture code. The scroller's text drawing should go through the project's own normal.dk.progressivemedia.rflib.texture.Renderer, so the game depends on a single rendering entry point.

TextScroller currently imports TextRenderer from the zallavel package and calls TextRenderer.wrapText every frame to draw the full text. The comment there says charIndex only paces the speaker animation and the hold timer. The other rflib classes it uses, FontData and FrameTimeAverager, already come from normal.dk.progressivemedia.rflib. The stray import ties this class to a second rendering class. I point the call at Renderer.wrapText in normal.dk.progressivemedia.rflib.texture and keep every argument the same: offset, the computed vertical position, width, targetHeight - 12, text, 2, 0, 9999 and false.

The same move is underway in TextDraw, MapView, ColorSetter, TextLabel and Screen. MapView used to call drawWrapped and now calls wrapText. So Renderer has to expose wrapText with this argument order and the same return behaviour. I still need to check that before relying on it. A test should confirm that the scroller's text lands at the same position and wraps the same way as before.